The SDK's user center has no way to reach the wallet backend. There is nothing for loading the wallet configuration, listing coin recharge levels, creating a recharge order for a chosen level, viewing the coin bill history, listing coupons, or redeeming a coupon code. The coin introduction page and the coupon FAQ page also cannot be opened. Without these, the wallet, bill and coupon screens cannot show real data or complete a top-up. The API client should expose these wallet and coupon operations so the user-center screens can be built on it.

ApiClient is a singleton reached through getInstance(). It has generic get and post helpers that take a response class and either a RequestCallback or a ResponseHandler, plus a static url(path) builder. None of the wallet endpoints exist yet, so the new screens have nothing to call. I'll add thin methods for each endpoint under /sdk/api/wallet: config, coin_choices, recharge_orders, coin_records, coupons and coupon_exchange. Each one delegates to the existing helpers, so no screen has to build paths or JSON itself.

For the POSTs I build a HashMap and wrap it in a JSONObject, which matches how the body is handed to post. The recharge order carries price (in yuan, as an int), coins and choice_id. The exchange sends only code. The two list fetches, coin choices and coupons, take a ResponseHandler while the others take a RequestCallback. That probably matches how those screens already consume results, but I should confirm both callback types fit the helper overloads. The bill and exchange response types are nested in WalletBillFragment and CouponExchangeView. That couples the client to UI classes and needs an import. I accept it for now and will still check that those nested classes exist and are static. The two page URLs just return url(...) for the intro and FAQ paths so a webview can load them.

Tests should pin down each method's path and HTTP verb. They should also pin the exact body keys, price, coins, choice_id and code, and check that the URL getters produce the expected full address from url().